The time-formatting helper in UIUtils is named `changTime`, which is a misspelling. It makes call sites harder to read and harder to search for. It should be spelled `changeTime` everywhere it is defined, documented, called and tested, with behaviour left exactly as it is.

Right now UIUtils exposes `changTime`, which turns a Unix time in seconds into "yyyy-MM-dd HH:mm" in the phone's time zone. It hands back non-numeric text unchanged. `isDated` reads that same format. In this activity the helper is called twice: once to fill the "有效期至：" line, and once inside `isDated` to decide whether an unused booking shows "已失效". Other activities call it too: BookSuccess, BookList, OrderList, OrderDetails, News and ServiceInformation. The cause is only the typo in the name.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep both spellings alive, and every caller is in this codebase. This is a public static method, so every reference has to move in one pass or the build breaks. That means the definition, both javadoc mentions, each activity, the UIUtils unit test (including the test method name) and the booking instrumentation test. The existing tests still pin the behaviour under the new name: "1700000000" becomes "2023-11-15 06:13", "0" becomes "1970-01-01 08:00", and "2027-01-01" is passed through unchanged.